When a staff member whose account is linked to her staff record signs in and applies for leave, the request is not tied to her staff record, so her leave balance never reflects it. This happens because her sign-in name and her display name differ. A staff login should work end to end. She applies without choosing herself from a list, and the request is filed under her record. Once an administrator approves it, it counts against her casual-leave balance. A later request covering the same dates is still refused. Without this, staff self-service leave gives wrong balances.

LeaveRequestsScreen finds the signed-in person's staff record by comparing each staff row's `login` to `userName`, ignoring case and skipping blank logins. As far as I can tell, `userName` is the display name: the session is opened with the user's full name, and that is what the scaffold shows. A staff row with login "meera" therefore never matches "Meera Iyer", and `me` stays null. Her application is not attached to her staff id. The `shown` filter falls back to `appliedBy == userName` only, and her approved leave probably never reaches the per-staff balance.

The fix is to compare against the actual username, which `LocalUsername` already exposes as a composition local. I will read it with `LocalUsername.current`, keep the blank-login guard and the case-insensitive comparison, and leave `userName` for display and for `appliedBy`. I could thread a username parameter through the screen's signature, but every call site would need it, and the local already exists for exactly this. Matching on names instead would be fragile and could confuse two people with similar names. I still need to check that `LocalUsername` is provided wherever this screen is hosted.

The existing test signs in as the default administrator and picks a staff member, so it never exercises the self-service path. I will extend the helpers first. `signedIn` needs `username` and `fullName` parameters that default to the current asha/Asha Rao, and `staff` needs a `login` parameter. The test then signs in as a STAFF user "meera" / "Meera Iyer" and opens Leave Requests through the Staff drawer. She applies with no staff pick, and the test asserts the pending request carries her staff id. After that it switches to the administrator and approves, checking `decidedBy`. It then asserts that `StaffTools.leaveBalances` reports `clUsed` of 1 for her, and that an overlapping second request is still refused with the existing toast, leaving one leave.